The doctor-facing chat flows have gaps in test coverage. The existing chat test stops after sending a message and never checks that the rich rows in the history open their detail screens: tapping an article row should open that article, and tapping an examine row should open that examination. Nothing covers a patient without VIP either. That patient's chat should hide the keyboard and point to the doctor's card, where asking for a closed service shows a refusal. A guest who taps the doctor tab should be told to log in and sent to the login screen. These paths need to be pinned so they can't quietly break.

The current chat test in DoctorJobsTest sends "眼睛还有点干". It waits for the right-side progress indicator to turn INVISIBLE and confirms the message is saved in the "messages" store for followDocpatId 401. It checks nothing beyond that. The history list in that fixture probably holds an article message at row 2 and an examine message at row 3. I want to extend the same test rather than write a new one, because the ChatActivity and its loaded history are already set up there. I'll click item_left_article_tv on row 2 and expect DocArticleDetailsActivity to load the title "白内障术后注意事项". Then I'll click examine_ll on row 3 and expect DocExamineDetailsActivity to show "右眼白内障术后" in ill_diagnose_tv. Those row positions and texts depend on the fixture data, which I still need to confirm.

For the no-VIP case I log in as 13800000050. The existing login helper should resolve to 300 for that account, but I still need to check that against the fixture. MainActivity's list should then settle at two chats. I won't assume the order. I'll find the row whose doc_name_tv is "刘芳" and click it, offsetting by getHeaderViewsCount(). In ChatActivity I'll wait for tag_tv to become visible, since it probably appears only after an async load. I'll assert that chat_key_board_layout is GONE so the patient can't type. Tapping the tag should open DocCardActivity for 刘芳. Tapping doc_card_plus_tv there should raise the toast "该医生暂不提供该服务". I'm reading the latest toast rather than looking for a new activity, because the refusal is the point of this path.

For the guest case no login happens. The doctor list should be empty, so I assert a count of 0. Clicking docs_tv should show the toast "请登录", and the next activity started on the application should be LoginActivity, which I'll compare by class name. This needs the LoginActivity import. RuntimeEnvironment and the shadowOf helper are probably already available from the existing test base, but I'll check.

No production code changes here. If any assertion fails, that points to a real behaviour gap to look at separately. Where state settles asynchronously I use idleUntil, and plain asserts only where the effect is synchronous.